In the search history helper, the method that removes the oldest entry builds its query in a local variable called selectCountSql. The query counts nothing; it selects the keyword or keywords with the smallest search time. The misleading name makes the code harder to read and maintain, so the variable should be named for what the query does.

The method runs a raw query that picks COLUME_SEARCH_KEYWORD from TABLE_SEARCH where COLUME_SEARCH_TIME equals the minimum searchtime. It then loops over the cursor and deletes each matching keyword with a parameterized delete. The string is held in selectCountSql, which suggests a count(*) query. That name is probably left over from the code that checks the table size. Anyone reading it could think the cursor returns a number. Renaming it to selectOldestSql describes the query correctly.

The variable is local, so the rename only touches its declaration and the single rawQuery call that uses it. The SQL text, the cursor loop and the delete stay the same, so behaviour does not change. I am deliberately not touching the subquery's hardcoded "searchtime" in favour of the constant, to keep this a pure rename. No new test is needed beyond the existing ones still passing. If I want one, it would check that the oldest keyword is the one removed.